When a connection check comes back with online state 0, the "网络歇菜了,请稍后尝试" toast is meant to appear only when the device has no network at all. The current check for that case should be replaced with the shared network-availability helper, so this screen agrees with the rest of the app about whether a network exists.

In ConnectResultCallback, the handler for online state 0 shows the "网络歇菜了,请稍后尝试" toast only when NetworkUtil.getInstance(GBApplication.getInstance()).isConnected() returns false. After that it clears page.checking. The comment says the toast should appear only when no network is available at all. NetworkUtil is a singleton bound to a context, and it holds its own view of connection state. That state can probably differ from the current system state. The new receiver test shows it being reset by reflection between runs. NetworkUtils.isNetworkAvailable(context) in functions.download is a static query that takes the context directly, so it is the better fit for a "no network at all" check.

I'm keeping the NetworkUtil import because other code in the file may still use it. I'm only changing this one condition. Whether the toast shows and whether checking is cleared stay as they are. I still need to confirm that isNetworkAvailable treats a missing active network as unavailable. A test should set the active network to null, confirm the toast appears, and confirm it does not appear while Wi-Fi is connected.